The screen code in this file holds composable content in our own wrapper types. It uses ContentLambda for the materialized content of layout nodes and for ProvideContent's parameter, and it wraps composable lambdas through LambdaFactory.composable. Other screens already use the same shapes under different, unclear names. These wrappers duplicate what the Compose runtime already provides, which makes the code harder to follow and leaves composable content typed inconsistently across files. Composable content here should use the runtime's own composable-lambda type and creation call, so every screen speaks the same vocabulary and the values passed into the runtime match what it expects.

Today this helper imports ContentLambda and LambdaFactory from the lambdas package. Every layout node it emits follows the same pattern: it reads the compound key hash and current locals, calls ModifierMaterializer.materializerOf on a modifier, and stores the result in a ContentLambda local. These locals include fullSize, overlay, topBar, contentPadded, the latitude and longitude boxes and rows, and the ad box. It then starts the node and creates or reuses it. The map's text slot and ProvideContent's holder content are built with LambdaFactory.composable(composer, key, lambda) using fixed integer keys such as 1220328388 and 1863926504.

The need is consistency with the runtime. ComposableLambdaImpl and ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal are exactly what these wrappers model. They take a composer, an integer key and a function object. GpsCompassScreen, PhoneDetailsContent and the device info utilities are moving the same way at the same time. There, s0.U_2.i results become ComposableLambdaImpl, V.h_2.b calls become composableLambda, and InfoCard and ProvideScopedValue take ComposableLambdaImpl. So the shared materializer and the consumers must all agree on the runtime type.

I could instead keep ContentLambda as a typealias-like subclass or adapter. That would keep two names for one concept, and the other files already drop their odd wrapper names outright. A straight type swap is clearer. The group keys passed to composableLambda stay identical, 1220328388 and 1863926504 here. Changing them would alter the identity of the remembered lambda across recompositions and could reset state.

This change depends on other code agreeing. ModifierMaterializer.materializerOf must return ComposableLambdaImpl, or this file won't compile. I still need to look at its declaration and update it if it returns ContentLambda. ProvideContent's signature changes, so every caller must pass a ComposableLambdaImpl. HolderContent stores the content and MapComposables.map takes the map lambda, so both probably need their parameter types checked. After that, the lambdas package may have no remaining users and could be removed, but I'll verify that before deleting anything. The two removed imports leave a stray blank line, which is harmless.

One edge is that the longitude row and ad box paths use a different accessor style: ComposeUtils.currentKeyHash, currentLocalMap, NodeSetters.defaultFactory and isInserting. The other nodes use global.compoundKeyHash, currentLocals, NodeSetters.factory and global.inserting. I'm leaving that alone and only retyping the content local, so behavior there is unchanged. Similarly, ProvideContent's restart group, its skip check, and the saver with restore lambdas are untouched. Only the provided content's construction call changes.

For tests, the main guarantee is compilation across all screens sharing the materializer. Beyond that, a Compose UI test of the location screen should confirm the map, loading overlay, top bar and coordinate rows render as before. It should also check that state held through ProvideContent's saveable holder survives a configuration change. That shows the unchanged lambda keys still preserve identity.